The post card layouts (the simple, compact and third card variants) call helpers and types that do not match the rest of the UI code. The corner shapes, the empty default modifier, the thumbnail fill, the 4dp spacer under the row, and the reads of the pending and visible duration states all go through names or casts that the shared helpers do not offer. The cards need to build and render again with unchanged visuals: 24dp card corners, 25% thumbnail corners, a 256x256 thumbnail cropped to fill its box, and the hint shown only while the card is expanded and nothing is pending.

Each of the three card composables in ListItemLayouts starts its defaults group by taking an empty modifier from BaseModifier.empty. Two of them then fill the thumbnail with FileSource.fillMax(empty, 1.0f) and add the spacer with SizeModifiers.verticalSpace(empty, 4.0f), and all three cast the values of visibleDuration and pending to Duration. The static shapes iconSizeDp and spacingDp come from DpKt.roundedCorners(24.0f) and DpKt.roundedPercent(25). The first card even stores BaseModifier.empty in a variable typed BaseModifier, while the other two store it in a ContextProvider, so the three cards do not agree on the type of their own default modifier.

The underlying problem is that these calls do not line up with the helpers the rest of the UI uses. The scroll-to-top button in ContextUtils builds its rounded background with ez6.a. That tells me the shared shape factories are in ez6, even if the name itself is unclear. Likewise, the empty modifier other code passes around is EmptyModifier.INSTANCE, and sizing is done through SizeModifiers. The Duration casts are a separate issue. showHint only compares pending's value with null, so the cast adds nothing but a chance of a ClassCastException if the state ever holds some other type. In the three places where the visible duration is read into a local, a plain Object is enough.

I could add forwarding methods to DpKt, FileSource and BaseModifier so the cards keep their current calls. I'd rather point the cards straight at the existing helpers than create a second set of names for the same shapes and modifiers. So the shapes become ez6.b(24.0f) for the 24dp corners and ez6.a(25) for the 25% corners. Every default modifier becomes a ContextProvider holding EmptyModifier.INSTANCE. The thumbnail fill becomes SizeModifiers.fillSize(empty), and the spacer becomes SizeModifiers.height(empty, 4.0f). The one place where an alias does make sense is the composite-hash call the inlined layouts make. That alias goes in SqlBuilder as setCompositeHash, which just delegates to applyHash.

A few details need checking. fillMax with a fraction of 1.0 means full width and height, so fillSize has to fill both axes completely, or the crop into the 64dp and 48dp boxes will change. height(empty, 4.0f) has to give the same 4dp vertical gap as before. I still need to confirm that ez6.b takes a dp radius and ez6.a takes a percentage, since mixing them up would give very different corners. Making the duration local an Object is only fine if nothing later in each card uses it as a Duration, so I'll go through every use further down. The meaning of showHint stays the same: true only when pending is null and expandedState is true.

Some support has to land in other files alongside this. The cards' content descriptions go through SemanticsLambda kinds 0 and 1, which use a post's title, or its description when the title is blank. The layout nodes go through SqlBuilder.setCompositeHash. Some other callers of the old names elsewhere probably need the same switch, and I'll search for remaining uses of BaseModifier.empty and the DpKt shape calls.

A test should check that iconSizeDp has 24dp corners and spacingDp has 25% corners, and that thumbnailSize is 256 by 256. It should check that the cropped thumbnail fills its clipped box in both the compact and simple cards, and that the gap under the row is 4dp. It should also check that the hint shows only while the card is expanded with no pending duration, and that a post with a blank title gets its description as the content description.